The voice assistant screen always sends its request to a hard-coded production host. When the app runs on a machine that cannot reach that host, such as a test or dev setup, the request cannot be pointed anywhere else. It should be redirectable to a local server, while on a real device its behavior stays exactly as it is.

In JarvisVoiceAssist, apiUrl is a final field set to a fixed HTTPS address. Every request the screen makes to apiUrl goes there, so a run without network access to that host just fails. The same fixed-host pattern probably shows up across the other wallpaper and download code as well. I don't want a build flag or a settings entry for this. A single helper that reads the jarvis.server system property is the simplest fix: it swaps the scheme and host for the given base and keeps the path and query. When the property is unset or empty, the URL goes through untouched. Device behavior therefore can't change.

Because apiUrl is an instance field, it is resolved when the activity is constructed. That means the property has to be set before the activity is created. The other fixed URLs in the project get wrapped the same way, except the logged download_url in LiveWallpaperActivity. A test should pin down a few things. With no property, apiUrl equals the literal. With a base set, the result is that base followed by /api/get. A URL with no path after the host comes back as just the base.